View helpers are scattered across several packages (utils, views, helpers, extensions, common), and the same helpers go by different names. Hiding a view is makeGone in one place and setGone in another. The activity callback interface for navigation is still called MainCallbacks. The favorites screen should use the consolidated shared helpers and the renamed navigation interface, the same way the other screens being migrated do. Its behaviour must not change: the same views show and hide for signed-in and signed-out users, and "templates" still opens from the unauthorized button. This keeps the codebase consistent and lets the old packages be removed.

FavoritesFragment imports dpToPx from utils and isVisible, makeGone, makeVisible, setTopMargin and setVisibilityByState from views. It casts its activity to MainCallbacks to call openUrl("templates") when the unauthorized button is tapped. It hides views with makeGone in two places. One is the picture loader, which hides the image view while pictureCache().fetch runs for an uncached bitmap. The other is the signed-in toggle, which switches swipeRefresh and unauthorized.root. The helpers are being gathered under app.common, dpToPx moves to app.ui2, and the navigation interface becomes MainNavigationListener. TripsFragment and OptionViewFactory are moving to the same imports, and the collected set settles on setGone, so this fragment has to follow.

I could keep makeGone as an alias in the new package and leave the call sites alone. That would carry forward the naming split this cleanup exists to remove. So I rename the three makeGone calls to setGone and swap the imports. makeVisible keeps its name, because the consolidated package uses makeVisible and the other migrating files import it unchanged. I still need to check that setGone in app.common sets the view to GONE and not INVISIBLE. The picture path and the auth toggle both depend on the view giving up its layout space. For the cast, the hosting activity now has to implement MainNavigationListener. If it doesn't, the tap crashes with a ClassCastException and the compiler won't catch it, so I'll confirm the main activity declares the new interface.

Any other callers of the views.* helpers or MainCallbacks across the project probably need the same rename before the old names go. A useful check is a UI test that toggles the signed-in state and asserts which of swipeRefresh and unauthorized.root is gone. It should also tap the unauthorized button and verify that openUrl receives "templates".